The JS fragment base class still calls the old analytics and ability-check entry points. The rest of the app now uses different entry points on the same singletons. Event logging and the "xmc.service.support" check from JS-driven fragments should go through the same path as the activities, so they keep compiling and behave consistently.

Right now the JS fragment's logEvent sends the log index through AnalyticsEvent.INSTANCE.reportIndex along with fromSource. The per-device loop that skips shared devices asks AbilityManager.checkAbility for "xmc.service.support". The activity counterpart and DeviceFragment are moving to AnalyticsEvent.Companion.reportEventJson and AbilityManager.checkConfigSupport. If this fragment keeps the old names, the JS pages hosted in fragments drift from the ones hosted in activities, and the build probably breaks if the old methods go away. I could wrap the old calls in a local helper, but that would hide a split the rest of the code is removing, so I'll call the same methods directly with unchanged arguments: context, SN, key, the false flag and the Boolean callback.

The argument name logIndex is now handed to a JSON-oriented reporter. I still need to check what callers pass in and whether it is JSON. Other fragment subclasses and any remaining callers of the old names need a look. A test should pin down that a fragment JS event reaches the same reporter as the activity eventLog, and that shared devices are still skipped.